The banner pager in the user-info ad adapter is configured through one-letter calls such as a(), b(), e(), f() and g() on the pager and its indicator. Nobody can tell from the code which call sets a color, a padding or a gravity, and the calls would break if the pager library used its readable API names. The banner should be set up through the readable indicator and pager methods, with the same behaviour as now.

Today, when there is more than one banner, the adapter calls pager.a() and then chains a series of short methods on getIndicator(). The orientation, the two colors, a padding of 8dp, a bottom margin of 10dp, a 3dp value, a gravity of CENTER_HORIZONTAL | BOTTOM and a final a() call that builds the indicator. It also turns on infinite looping and installs a fixed scroller. With one banner it calls pager.b() and turns looping off. In both cases it attaches ScaleViewPagerTransformer through a(false, ...).

I'm mapping each call to the UltraViewPager name it stands for. a() on the pager becomes initIndicator() and b() becomes disableIndicator(). On the indicator the calls become setOrientation, setFocusColor (white), setNormalColor (grey), setIndicatorPadding, setMargin, setRadius and setGravity, and the last one becomes build(). The pager's two-argument a(false, transformer) becomes setPageTransformer. The arguments and their order stay exactly as they are, so the dimensions, the colors and the more-than-one-banner branch all behave the same. The one thing to confirm is that the library version on the classpath exposes these names with matching parameter types, especially the argument orders of setMargin and setPageTransformer. Any other caller of the short names probably needs the same treatment.

A check should show that the multi-banner case builds a visible bottom-centered indicator with white focus dots, that a single banner shows no indicator and does not loop, and that the scale transform still applies.